The preset filter and the other blank-text checks across the app call an unclear helper, `L1.l_2.o0`, so readers have to guess what "valid" means. These checks should plainly read as "not blank", and every call site should follow one convention, so the filtering and enable rules are easy to audit.

`ValidItemsFilter` keeps a `Preset` only when the opaque `L1.l_2.o0` returns false for both `title` and `text`. The comment says it keeps presets whose title and body are both non-blank, but nothing in the call itself confirms that. The same helper gates model picking, text submission, send-button enabling and import naming elsewhere, and one card already uses a separate `TextUtils2.isBlank`. I want one clearly named check everywhere, so I'm switching to Kotlin's `StringsKt.isBlank` and adding the import in each file. Wrapping `o0` in a local helper would only add another unclear name.

The risk is that `o0` might not match `isBlank` exactly. It could treat null differently, or use a different notion of whitespace. That still needs a look before I rely on it. A test should cover presets with an empty string, whitespace only, or real text in either field, and confirm that only presets with both fields non-blank survive.